The generated dependency wiring for the home screen still casts every resolved dependency with an explicit `as SomeType`, even though the resolver already yields the requested type. The compiler flags these casts as redundant, and the comments explaining them describe a cast-based failure mode that the code should not depend on. I want the home module's factories for GetMarkersUseCase, EventSource, Analytics and HomeViewModel to pass resolved instances straight into their constructors, with no casts and no stale comments, while wiring exactly the same dependencies in the same order. This fits a wider cleanup of redundant casts and temporaries.

Each of the four factories above calls `context.instanceRegistry.resolve(InstanceRequest(...))` with the class it wants, then casts the result to that same class before passing it to a constructor. GetMarkersUseCase and Analytics take a ConfigSource, and EventSource takes a ProfileRepository. HomeViewModel takes seven positional arguments: SharedPreferences, SessionDaoBase, ProfileDaoBase, GetMarkersUseCase, DispatcherProvider, AuthRepository and MarkerMapper. Elsewhere `resolve` is called with an explicit type argument, as in `resolve<Interceptor>`, so it has a type parameter. At these call sites the parameter is probably inferred from the constructor parameter type, which makes every `as` a no-op the compiler warns about.

I'm dropping the casts and letting inference supply the type, not rewriting each call as `resolve<ConfigSource>(...)`. The explicit form would just repeat the class already written in the InstanceRequest. Since the arguments flow straight into typed constructor parameters, inference is unambiguous. The network module needs the explicit type argument because `addInterceptor` sits inside a builder chain, and it now says `resolve<Interceptor>` with no cast. Here the expected type is plain, so no annotation is needed. The comments about ClassCastException and null failing the cast go too, because they describe the casts and no longer apply. I keep the comment about positional order and GetMarkersUseCase being the only local definition, trimmed of its cast sentence, since the ordering constraint still holds.

The risk is behavioral. With an explicit `as`, a wrong-typed or null result failed right at the cast. Without it, how a mismatch surfaces depends on how `resolve` is implemented: whether its type parameter is reified and whether it checks the instance against the request class. A mismatch probably still fails at the call site when the value is handed to the typed parameter, but the exception and its timing may differ. I still need to look at `resolve` to confirm it can't quietly return null for a non-null T. The order of the seven HomeViewModel arguments must stay the same, because inference would still accept a swap between two types that happen to be compatible.

The companion cleanups are the database module's DAO casts and the network module's interceptor resolution, plus unrelated redundant locals in PitchFragment. A test should build this module's definitions, resolve each of the four classes against a registry populated with fakes, and assert that HomeViewModel receives each dependency in the right constructor slot. It should also check that the build produces no redundant-cast warnings for this module.